Several spider features crash instead of failing quietly. A JavaScript site text that is not valid script (for example "6 *") throws out of JSDemo instead of showing what went wrong. Market's item loading crashes when the server gives no answer or something that is not a list of named items. The QR login, market list and JSON dialogs crash if the activity has been closed before the dialog is due to appear. Each of these should do nothing, or in the script case show the script's error as the toast, so that a bad answer or a closed screen never takes down the app.

Today JSDemo evaluates the script with Rhino and catches nothing. A syntax error escapes the try with only the finally, which calls Context.exit, and the exception propagates. Market.loadItems parses the result of Http.get straight into a JSON array and reads "name" from each entry, so an empty or malformed answer throws. Market.showDialog, JsonDialog.show and QrLogin.showQrCode all call Init.getActivity() and build views and an AlertDialog.Builder from it. When the screen is gone, that activity is probably null, and the dialog work fails.

The fix should stay local to each spot rather than wrap the runnables in a blanket catch, because each case has a sensible quiet outcome. For the script, catching RhinoException and putting its message into d.result lets the usual toast show the error, which ends with the source position such as "(extend#1)". In loadItems, any parse or shape failure just returns before scheduling ListRunnable, so there is nothing to show. The three dialog methods return early when Init.getActivity() is null. One edge case: ListRunnable or FinishRunnable may still run after the screen is destroyed, so the null check has to cover every path that reaches a dialog, including the one through ListRunnable. The path through FinishRunnable also needs a look.

The test needs a destroyable activity, so setUp keeps the ActivityController. It should check that "6 *" produces a toast ending in "(extend#1)". Then it runs MainRunnable against an empty harness server and runs the QR runnable once before and once after the controller is paused, stopped and destroyed, with a valid QR body. After that it runs ListRunnable and FinishRunnable, idles the main looper, and asserts that nothing threw and that ShadowDialog.getLatestDialog() is null.